The rental-driver picker test builds and tears down its own dependency-injection setup around every test instead of using the application's own wiring. With tests now running through the real app start, this private setup can clash with the app's container. The test should rely on the application's wiring so it checks what users actually get.

Today `RentalDriverPickerTest` calls `loadKoinModules` with a one-off module that provides `RenreDorViewModel` in a `@Before` method, and calls `stopKoin()` in an `@After` method. Koin is global state. Under Robolectric the application is probably created for each test and probably starts Koin with the real app modules. If so, the test adds a duplicate definition on top of that container and then stops it. That can make the result depend on which tests ran before this one. I still need to check that `RenreDorViewModel` is declared in the app's modules. I also need to check how the application handles a Koin that is already started or already stopped.

The simplest fix is to remove both hooks and the imports that only they use: `After`, `Before`, `viewModel`, `loadKoinModules`, `stopKoin`, `module` and `RenreDorViewModel`, along with the `RuntimeEnvironment` import, which the hooks do not use. Then the fragment resolves its view model through the application's own container. Keeping a guarded local module would still hide gaps in the real wiring. The test body stays the same. It still has to show that the sheet lists the period's drivers with their trip counts, and that a tap picks one and closes the sheet. It should pass whether it runs alone or after the other Robolectric tests in the same run.